The shared test helpers for the commission, menu and user-detail screens cannot yet support tests of the product ⋯ menu, the user ⋯ menu and the user detail screen. A test cannot click a ⋯ and get back the menu it opened, read that menu's items as text, or follow a screen into the activity it starts. Reaching a row hangs when its list has been squeezed to zero height by a layout that is still incomplete. Row text that contains tabs or runs of spaces breaks string matches. These helpers should cover all of this so the new menu and user-detail tests can run.

Right now `row` waits for the list to hold more than `position` items. It scrolls to the row if there is no view holder for it yet, then waits until `findViewHolderForAdapterPosition` returns one. In some screens the list sits inside a layout that is not finished yet, so it probably gets measured to zero height. A RecyclerView with no height never binds any holders, so that wait can never end. I'll let the wait also stop when `list.getHeight() == 0`. In that case I measure and lay the list out myself at the root view's width and height, both EXACTLY. Then I scroll to the position and measure and lay it out a second time, so the scroll actually places the wanted row. Laying out only once might not bring far rows in. The lookup after that stays as it is. I'm choosing not to change the layouts themselves: the comment should say the squeeze comes from another issue's skeleton, and the helper only has to reach the rows.

`rows` currently replaces only '\n' with a space. The adapter texts for user and product rows probably contain tabs or doubled spaces, so assertions such as "做单 7 合格 5 ￥" become fragile. I'll collapse every run of whitespace into a single space with `replaceAll("\\s+", " ")`. Any existing assertion that relied on a double space would then need updating, so I should grep for one.

The current `menu(AlertDialog previous)` makes every caller keep track of the last dialog and click the ⋯ on its own. I'll change it to take the ⋯ view instead. It reads the latest AlertDialog, performs the click, then waits until the latest dialog is a different one and is showing. Checking `isShowing()` guards against a dialog that exists but has not been shown yet. This changes the signature, so any caller that passes null or a previous dialog has to move over; I still need to check the existing tests for that. `items` turns `shadowOf(menu).getItems()` into strings, so the tests can compare whole lists such as the four product-menu entries. `next` waits for `peekNextStartedActivity()` on the source activity, then passes the intent it pops to the existing `start`. Peeking before getting matters, because getting consumes the intent and a second wait would then miss it. The class now needs imports for ArrayList, List and the static `shadowOf`.

Edge cases: `row` on a list that is present but detached. Its root view could then have zero size, and the lone layout would still show nothing. That is acceptable for now, since the tests always host the lists in started activities. `next` returns whatever activity was started last, so a test calling it twice on the same host has to have triggered a new start in between.

The tests should pin down several things. The product ⋯ menu lists exactly 做单管理（上线用户）, 做单管理（下线用户）, 发放奖励 and 下载表格. Choosing an item opens the state-manager screen, where rows are reachable. A user row on that screen shows the right name and state. The user detail screen opens product details through `next` and reads day rows with normalised spacing. Alongside this, the state-manager adapter should pass `headImageUrl` instead of the user name as the image. YongJinDetail_UserActivity should stop forcing the CONTENT state, so its empty state stays visible.